Every battle test walks into a fight through the same three steps: go to the world map, tap a stage, then wait for GameScene. This setup is copied across the test files. Each test should enter a battle with one shared call, so that the entry path is written and fixed in a single place.

In PauseTest, the test of a battle left for the background first calls Play.toVillage. It then runs Play.toWorldMap and Play.tapStage("翠綠森林", 0), and finally asserts that GameHost.waitForScene("GameScene", 5) returns true. DefeatTest, LootTest, SkillPotionTest and MonsterFightTest repeat the same sequence, each with its own stage and index. I'm folding it into one Play.toBattle(stage, index) helper. It has to keep the wait for GameScene and fail when the scene doesn't arrive; otherwise a test that never reaches battle would fail later and far from the cause. I'd rather have a named helper on Play than a JUnit @Before, because the tests don't all pick the same stage, and some tests need setup before entry, such as training or setting the save's stage or area.

Once the assertTrue call goes into the helper, the three separate static imports from org.junit.Assert become uneven across the tests. I'm replacing them with a wildcard import, the same in every battle test. In PauseTest, everything after GameHost.advance(4) stays as it is: the back-key dispatch and the check that the battle ends on return.